When a found device whose type has no measuring session (only the three supported types get one) is connected, the GATT callback throws. The device and its buffer stay stored and the link stays up. Such a device should be disconnected and not kept in the connected devices.

Right now, when a device is added, the code stores a MeasurementBuffer under its address and then builds the session in a `when` over `device.type`. The `else` branch throws an IllegalArgumentException. By that point the buffer is already stored, and probably the device too. Because the throw comes before discoverServices, the link is left open with nothing to serve it, and an exception escapes inside a Bluetooth callback. Catching the exception higher up would not help, because the state left behind would still need cleaning.

Instead, in the `else` branch I call `gatt.disconnect()`, then the existing `disconnectGatt(gatt)`, and return. Returning leaves the `measuringSessions` assignment unfinished, so no session entry is written, and discoverServices is never reached. I expect `disconnectGatt` to remove the stored device and its buffer, but I still need to check that. I also update the comment to match. A test should connect a found device of type NONE, let the link settle, and assert that `connectedDevices` is empty.